The offering data built from a customer's store product still uses the old field names (id, trialPeriod, price), while the trial-start and first-charge analytics now read planSku, trialLengthDays and amount. The mapping needs to match so these events keep their values.

Right now the private StoreProduct.toOfferingData builds OfferingData with id, packageType, trialPeriod, price and currency. The trial length comes from the default option's pricing phases. It is only set when there is more than one phase, and then it takes the first phase with zero amountMicros and uses its billing period in days as an Int. The price is amountMicros divided by 1_000_000 as a Double. The analytics use cases already read offeringData.planSku, trialLengthDays and amount. So the named arguments here must follow the renamed OfferingData fields, or the call will not compile. I keep every value expression as it is and change only the argument names. Adding aliases for the old names would just keep two vocabularies alive.

Some of the RevenueCat calls used here probably need the InternalRevenueCatAPI opt-in. I put @OptIn on this one function rather than the whole module so the scope stays small. Other OfferingData constructions elsewhere still need a look. Tests should pin down four things: planSku equals the product id; trialLengthDays is set for a zero-priced first phase followed by a paid phase and is null for a single phase; amount is micros divided by a million; and currency passes through unchanged.